The yesterday-ranking list fragment calls its reactive and image-loading libraries through single-letter methods whose meaning is unclear: `subscriptions.a`, `.d(Schedulers.e())`, `.a(...)` and `.b(...)` on the request chain, and `.d(R.drawable.rank_default_bg)` on each Glide request. These names probably don't match the libraries' documented API. The code is hard to read and may not build. I want the fragment written against the real, named RxJava and Glide methods. Loading the ranking and showing each avatar with its default image must behave as it does today.

The fragment creates a `SortAdapter`, installs it as the list adapter, and then starts a request for yesterday's ranking using the current user's uid from `SettingManager`. The callback's `onNext` casts the payload to a list of `SortPeopleInfo`. The adapter then binds rows. Row 0 shows entry 0 with the first-place icon. Row 1 shows entries 1 and 2. Every later row shows three entries starting at `3 + (position - 2) * 3`. Each avatar is loaded with Glide into a header view, and `rank_default_bg` is shown until the image arrives.

The trouble is that none of the library calls carry a readable name. The request chain adds its subscription with `subscriptions.a` and calls `.d` with `Schedulers.e()`, `.a` with `AndroidSchedulers.mainThread()`, and `.b` with the callback. Every Glide request calls `.d` with a drawable id. I can't tell from these names what each step does, and they probably don't resolve against the RxJava and Glide versions the project uses. The sibling classes have the same pattern, using `fragment.g(args)`, `r()`, `w()`, `Glide.c`, and `ButterKnife.a`. So this looks like one job across several files, not a local quirk.

I'll map each call to its documented method by what it does in the chain. The call taking a `Schedulers` value is where the work runs, so it becomes `subscribeOn(Schedulers.io())`. The call taking the main-thread scheduler is where results are delivered, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The call taking the `ApiResultCallBack` is `subscribe`, and the call on the subscription container is `add`. For Glide, a drawable passed between `load` and `into` could in principle be `placeholder` or `error`. Those differ visibly: one shows while the image is loading, the other only after a failure. `FeedLayout` gets the same fix and pairs the same position with `placeholder`, and here the drawable is a neutral default background. So `placeholder` is the reading that keeps today's look.

I'm choosing plain renames over a shared helper that wraps the schedulers or the Glide options. A helper would hide exactly what I'm trying to make readable, and it would widen the change beyond naming.

Order in the chain needs care. `subscribeOn` can sit anywhere upstream. But `observeOn` has to stay before `subscribe`, so the callback's `onNext` touches the adapter on the main thread. In `FeedLayout` the two calls appear in the other order, which is harmless for these semantics, so I won't reorder anything there. The row-binding code stays as is: the `get(0)`, `get(1)`/`get(2)` and `curIndex` arithmetic, the reset of `content_one`'s compound drawable for recycled rows, and the click listeners. I'm only renaming. This file already uses `getActivity()`, `getResources()` and `getString`, so nothing else here should need touching.

Elsewhere the same treatment goes to `TopicListFragment`, `TimelineFragment` and `FeedLayout`, plus other files I still need to sweep for leftover single-letter calls. In those classes, `r()` becomes `getActivity()`, `g` becomes `setArguments`, `w()` becomes `getParentFragment()`, and `t()` becomes `getResources()`. `ButterKnife.a` becomes `inject`, and the `Glide.c` chains become `with`, `load`, `asBitmap`, `diskCacheStrategy`, `bitmapTransform`, `placeholder` and `into`.

First, the project must build. Beyond that, a check should confirm that the ranking request runs off the main thread and that `onNext` arrives on it. It should confirm that avatars show `rank_default_bg` while loading. Finally, it should confirm that the subscription is registered with the fragment's composite, so tearing the fragment down cancels an in-flight request.